Across the activities, every findViewById lookup is wrapped in an explicit cast such as (EditText) or (Button). With the current SDK's generic findViewById, these casts are redundant. They trigger lint warnings and clutter initViews. The lookups should read without the casts and behave exactly as they do today.

In PayPasswordActivity's initViews I cast each lookup by hand. et_password and et_pwd_confirm are cast to EditText, btn_next to Button, and iv_clear and iv_clear_confim to ImageView. The same pattern appears in the login, register, find-password, reward, search, market and sign screens. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts leaves the same field assignments. If a layout id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as now. The casts were never a type guard.

I am making the cleanup everywhere rather than in one file so the codebase stays consistent. It also covers local lookups on inflated views such as view.findViewById(R.id.tv) in SearchActivity. Inference needs a typed target, so any lookup whose result goes straight into a call argument probably still needs its cast and should be checked. No behaviour changes, so compiling cleanly and opening each screen is the real check.